The conversation operations that post a system message alongside a setting change (renaming, changing the icon, quitting, quietly quitting, handing over ownership) no longer fit the RPC layer. It now takes the message in its outgoing "send" form, and the message converter has moved to matching names and return types. As it stands, this class does not line up with either. I want these operations to hand the RPC the send form of the system message. I also want the conversation's latest message to be read back through the converter's current entry point, so the module builds and behaves as before.

In this class, updating the title, updating the icon, quitting, updating the owner and quitting silently all follow the same pattern inside onExecuteRpc. Each casts the caller's message to MessageImpl and marks its creator type as SYSTEM on that object. Each then converts it with MessageConverter.toMessageModel, holds the result in a MessageModel variable, and passes it to the matching ConversationRpc call. Separately, when a conversation is built from a model whose lastMessages list is non-empty, the first entry is turned into the latestMessage through MessageConverter.fromMessageModel.

The RPC side has moved. In ConversationRpc, updateTitle now takes a SendMessageModel for its settingMessage, and it is no longer suffixed with 2. updateIcon is probably being given the same signature. The conversion helper probably now produces a SendMessageModel, and the reverse direction is exposed as toMessage instead of fromMessageModel. So the local variables here are declared with the wrong type, and the latest-message path calls a name that probably no longer exists. I still need to check that quit, updateOwner and quitSilent in ConversationRpc take SendMessageModel too, because only the title and icon signatures are confirmed so far.

The smallest correct fix is to declare each of those five locals as SendMessageModel and import that type. I keep the MessageModel import, because lastMsg is still read as a MessageModel from model.lastMessages. I could instead keep MessageModel here and build the send form inside ConversationRpc. But the RPC signature has already moved to SendMessageModel, and converting twice would spread the message shape across two layers. Casting would only hide a type mismatch. Renaming the fromMessageModel call to toMessage keeps the argument list unchanged: the model, selfOpenId and convmlImpl.

Several behaviours stay as they are. The creator type is still written onto the caller's own MessageImpl before conversion, so the caller sees SYSTEM afterwards. The cast to MessageImpl still assumes that concrete type. The latest-message path keeps its guards. It reads index 0 only when lastMessages is non-null with size greater than 0, and it touches baseMessage.createdAt for mLastModify only after checking that lastMsg and lastMsg.baseMessage are non-null. Whether toMessage tolerates a null lastMsg is something to confirm in the converter.

Tests should cover two things. First, each of the five operations should pass a SendMessageModel derived from the given message to the RPC, with the creator type set to SYSTEM, and the title, icon, owner id and the quit flags (true for quit, false for quitSilent) should be forwarded unchanged. Second, building a conversation from a model with one last message should set latestMessage from it and set mLastModify to that message's createdAt. An empty or null lastMessages list should leave both untouched.